The click listeners and LiveData observers in the Share2 screens have names that are inconsistent or unclear. Some carry the API field name, such as TgflBaobiao. Others are bare and collide across activities, such as NavBackClickListener. The names should say what each one does and which screen it belongs to, so the code is easier to read and maintain.

Share2RegisteredListActivity wires its back button to Share2RegisteredListNavBackClickListener. It observes tgflBaobiaoLiveData with Share2RegisteredTgflBaobiaoObserver. The first name describes the view it is attached to, not the action it performs, which is probably closing the screen. The second repeats the backend field name, which tells a reader nothing about what the observer does. Sibling activities have the same problem, and Share2WithdrawActivity and Share2WithdrawnListActivity even use generic names like NavBackClickListener and ToastObserver. So I am renaming consistently across the Share2 screens rather than patching this one class.

Here I rename the back listener to Share2RegisteredListCloseClickListener and the observer to Share2RegisteredListObserver. The constructor arguments and observe(this, …) lifecycle binding stay as they are, so behaviour should not change. The class declarations and any other references need the same rename, and every old name must be gone. A compile plus a manual check that back closes the screen and the list still fills in covers it.